The GraphQL response adapters in app.graphql.adapters are written against an in-house adapter layer. That layer covers the adapter interface, the Adapters helpers, the io JsonReader/JsonWriter, and a TalentUtils helper used only to build one-element name lists. We want these adapters, starting with ViewerRootAdapter, to use Apollo Kotlin 3's runtime types directly so the generated-style code matches the library it runs on. JSON parsing and output for the viewer field should not change.

ViewerRootAdapter implements ResponseAdapter2<ViewerQueryData4>. Its RESPONSE_NAMES list holds just "viewer" and is built through TalentUtils.toSingleList. In fromJson it loops on reader.selectName and reads index 0 with Adapters.obj(ViewerRoleAdapter3). It breaks on any other result, and toJson writes "viewer" through the same wrapper. None of this depends on app UI code, yet it imports app.ui.model.TalentUtils. The reader, writer and adapter types come from local packages rather than com.apollographql.apollo3.api.

I'll switch the interface to Apollo's Adapter and take JsonReader and JsonWriter from apollo3.api.json. The Adapters.obj(x) call becomes the obj() extension on ViewerRoleAdapter3. RESPONSE_NAMES becomes a plain listOf("viewer"), which drops the TalentUtils dependency. Wrapping Apollo's adapters back in local helpers would keep the duplicate API alive, so I'd rather call the extensions directly. The viewer field is required, so it stays obj() without nullable(), unlike AuthAdapter and EngagementAdapter, which chain nullable(). The sibling fragment adapters also move from Adapters.string to StringAdapter in the same pass.

The null handling after the loop stays as it is. ViewerRoleAdapter3 probably needs the same migration so it satisfies Apollo's Adapter and obj() accepts it; I still need to check that. A test should round-trip a ViewerQueryData4 through toJson and fromJson and confirm the "viewer" key and nested role data survive. It should also cover a payload where "viewer" is absent and check how that missing required field is reported.